The repair detail screen's binding stores its view model in a field whose m-prefixed name no longer matches the field naming used by the parent binding class and the rest of the project. The field should follow that convention so the subclass keeps compiling and stays readable, with no change in how the screen binds.

Right now `setRepair` stores the incoming `RepairReportViewModel` in `mRepair` and then marks the binding dirty inside a synchronized block. `executeBindings` copies the dirty flags, clears them, and reads `mRepair` into a local named `repair`. The field is probably declared in `ActRepairDetailBinding` and is being renamed there to drop the prefix, so both accesses in this subclass have to follow or the class will not compile. I still need to check for any other reads or writes of the old name across the project.

Once the field is called `repair`, the local in `executeBindings` would shadow it. Writing `repair = repair` would read the local before it is assigned and would not compile, so I qualify the read as `this.repair`. I could rename the local instead, but it is the base for derived locals such as `repairDetailRepairId`, and keeping it avoids touching the rest of the method. The dirty-flag handling and the 0x4 comment about re-registering the `repairDetail` LiveData stay as they are. A test should set a view model, run the pending bindings, and confirm the detail views fill in. It should also replace the view model and confirm the views follow the new model's `repairDetail`.